Test helpers are duplicated across the job tests. FillBasicInfoJobTest and MainJobTest each carry their own copy of the picker-driving helper, and the two copies have already drifted: only one asserts that a wheel was found. MainJobTest also owns the helper that resets the user profile holder to "no value yet". Other tests need these too. They should live once, in the shared test base, so every test drives pickers and resets the profile the same way.

Right now FillBasicInfoJobTest has a private static pick(Activity, int, String). It clicks the field and takes the latest ShadowDialog. It collects the dialog's views, takes the first NumberPicker and the TextView reading "确定", asserts the wheel is non-null, sets the wheel to the index of the value when one is given, clicks ok, and settles. MainJobTest has a package-level copy without the assertNotNull. MainJobTest also has noProfileYet, which uses reflection to set LiveData's mData back to NOT_SET and mVersion back to -1 on UserManager's user info holder.

I will move both helpers into AppTest as protected static methods and keep the stricter pick that includes assertNotNull. That way a missing wheel fails clearly instead of throwing a NullPointerException. The helpers belong in AppTest rather than in one test that others reach into, because it already has click, collect and settle. AppTest needs imports for NumberPicker, LiveData and Arrays.

In FillBasicInfoJobTest the local copy goes. The Activity, View, NumberPicker, ArrayList, Arrays and assertNotNull imports become unused and go with it, while Dialog, TextView, ShadowDialog and List stay. MainJobTest drops its copies and the imports they alone used. The existing fill tests then pin the behaviour down: the named values get picked, a null value keeps the first choice, and tv_work_city stops reading "请选择".